The profile screen lacks the text it needs to show an email field, a check or verification action, and a confirmation after a profile update succeeds. Without these, users get no clear feedback that their changes were saved. Add the missing user-facing strings.

The R class's string section holds integer IDs for every string resource, kept in alphabetical order. Right now it has entries like update_succes and text_update_good, but nothing for an email label, a "check" action, a generic success word, or a message confirming that a profile update worked. The profile flow needs these, so the underlying string resources have to be defined. The R class then has to expose the IDs check, email, succesful and update_profile_successful so layouts and code can reference them.

I'm adding the new fields in their alphabetical slots, except update_profile_successful, which goes after update_succes, with fresh IDs that follow the existing range. I'm not reusing update_succes, because its wording is probably meant for a different update context. The name succesful keeps a misspelling that matches the resource name, so the two stay consistent. The matching strings.xml entries and the profile screen code that uses them need to change as well. A test should check that a profile update shows the update_profile_successful text.